The meeting list screens name their list adapter field with a cryptic abbreviation, `mlad`. It tells a reader nothing, and this is true in both the newer and the older meeting list activities. Anyone reading or maintaining these screens has to puzzle out what it holds. The field should have a plain, self-explanatory name, consistent across both activities, with no change in how the lists behave.

Both MeetingListNewActivity and MeetingListActivity keep a private MeetingsAdapter field called `mlad`. It is built over `meetlists` when the list view is set up and handed to the ListView through setAdapter. Later, whenever the list is rebuilt, it gets notifyDataSetChanged calls. That happens once after clearing `meetlists` and again after each JSON object is appended. The name is unclear, and the field is simply "the adapter" for the single list on each screen. So I'll rename it to `adapter` in both classes. Each class has only one adapter, so a generic name is not ambiguous. A longer name like `meetingsAdapter` would also work, but it would repeat the type for no gain.

This is a pure rename. The field stays private, so nothing outside each class should reference it. Still, I'll search the project for any leftover `mlad` uses to be sure. The per-item notify calls and the invalidate calls stay exactly as they are. I'm not reworking that redundancy here, so behavior is unchanged. No new test is needed beyond a successful compile, plus a quick check that both lists still populate and respond to item clicks.